The destination list adapter opens the delete-confirmation dialog with bare numbers for the dialog type and the request code. The screen that handles the result has to match those numbers by hand. I want these values named in one shared place so the two sides can't quietly drift apart.

In DestinAdapter, the delete button stores the row position and seq and launches DialogActivity. It puts "requestCode" = 2, which seems to mean a yes/no alert, and calls startActivityForResult with 1000. DestinActivity's onActivityResult looks for 1000 to read "dseq" back and send the delete. Nothing connects the two 1000s except memory, and the meaning of 2 is unclear. Other screens do the same thing with 1005, 1006 and 1011, so it's easy to mistake or reuse a code. I'll take the dialog kinds from Data (ACT_ALERT_YES_OR_NO) and the request codes from Common (ALERT_DEL), and import both classes.

Declaring local constants in the adapter would just move the duplication around. The request code has to be the exact constant DestinActivity switches on, so the handler's case 1000 changes to Common.ALERT_DEL at the same time. The value ALERT_DEL carries, and whether it clashes with any other code DestinActivity handles (its own ALERT_MAP and ALERT_MAP_EDIT, and 3), still needs a look. A test should confirm that confirming the delete dialog still reaches the delete branch with the correct dseq.